The popup banner has no ready-made sample instance. Without one, its Compose previews and the popup banner nav command's example have nothing to render or pass in. The fakes file should gain a plausible banner alongside the other fakes such as fakeBonus: an image, a title and a button on a white background, with no local preview file. This lets the banner UI be previewed and exercised without a real admin-API response.

The fakes file already holds sample models like fakeBonus. The app-level PopupBanner wraps a source from the admin API model plus a previewFilePath, and there is no sample of it anywhere. The content mapper reads source.image.url and uses previewFilePath as the image's previewUrl. It reads title and subtitle as styled text with text, fontSize, lineHeight, fontWeight and textColor. For the button it uses backgroundColor and urlOrDeepLink, and the banner's backgroundColor goes through parseColor. So a fake must fill these fields with values the mapper accepts. I plan to define a top-level fakePopupBanner using fully qualified com.work.adminapi.model names, since the app-side PopupBanner class shares the simple name.

Colors must be valid #RRGGBB or #AARRGGBB strings, because parseColor throws on anything else and QA builds rethrow that failure. The font weights must be named constants like Medium and Bold, since the mapper switches on the ordinal and throws past 8. I'm leaving subtitle null and previewFilePath null to cover the nullable paths, and blurHash null as well. The params block needs plausible values: bundleId "com.olimp.app", languageId 1, unauthorized. A useful check is that mapping this fake yields a Custom button type and a white background without throwing.